The login screen class is hard to read and maintain. Its constructor, `paintScreen` and `updateScroll` are cluttered with throwaway local variables and aliases that add nothing. Every text and image anchor is a bare integer such as 17, 20, 24, 36 or 40. Dialog calls carry needless `(Command2)null` casts and a doubled array cast. I want the class cleaned up so a reader can see at a glance what is laid out and where it is drawn. Nothing may change on screen or in how commands behave. This is a tidy-up in line with similar cleanups in neighbouring screens.

The `LoginScreen` constructor adds each field to `this.content` by way of two locals, `target` and `alias`, plus a field or label temporary, repeated for every control. `alias` is assigned and never read. `screenWidth` is computed and never used. In `updateScroll` a `self` local is set twice and never read. In `paintScreen` the banner position is shuffled through `left`, `coord`, `top` and `anchor` before a single `drawImage`. None of this changes behaviour; it only hides it. The plan is to call `this.content.add(...)` directly, drop the dead locals, and pass the banner coordinates inline.

The anchors are the bigger readability problem. Every `drawString` and `drawImage` call passes a raw number, so a reader has to decode the bits to know where text lands. I'll import `javax.microedition.lcdui.Graphics` and spell each anchor out from its constants, keeping the numeric value identical: 17 becomes TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT, 3 HCENTER|VCENTER, and the lone 2 becomes VCENTER. The `align = 17` settings on `promptLabel` and `passLabel` get the same treatment.

I'm keeping the VCENTER-only value on the banner caption exactly as it is, because it goes through `UiResources.font.drawString`. How that font method reads the anchor is its own business and still needs a look. This pass is not the place to change where anything is drawn. I'm also not pulling these anchors into named constants of the class's own; the platform names already say what they mean.

The casts need some care. `(Command2)null` appears in calls to `Dialogs.showMessage`, `showConfirm` and `showInput`. Dropping them is only safe if each call still resolves to the same overload. `showMessage` also has a two-argument `(String, boolean)` form, but the four-argument calls can't bind to it. Still, I need to check that `Dialogs` has no other overload with the same argument count whose parameter in that slot could also take null. If one exists, the compiler will report an ambiguity and that cast has to stay. In `handleAction`, `(Command2)((Object[])((Object[])data))[0]` collapses to a single `Object[]` cast. The existing comment stays, since it still holds: the data must be an `Object[]` whose first element is the command that fired.

There is one subtle ordering change in the banner code. Today the banner's y, `this.bannerY + UiResources.font.getHeight() + 3`, is computed before the `ImageCache.banner` null check. Inlined, it is computed only when the banner exists. `getHeight` is probably a plain getter, so skipping it when nothing is drawn shouldn't matter, but it's worth confirming it has no side effects.

Testing is about proving nothing moved. The class must compile cleanly, with no ambiguous-call errors. On a 240-wide and a narrower screen, the login screen should show the hint, hotline, icons, banner, field labels and version tag in the same places. In login modes 1 and 2, the confirm-field labels should still appear. The empty-nick and empty-password prompts, the forgot-password input, the recovery confirm and the traffic message should open with the same buttons as before. The banner should still ease toward its target on scroll.